The search screen still requests its data through the old HttpClient builder, while the rest of the app's models are moving to the shared ApiService client. Search page loads and keyword searches should go through the same API client as everything else. That way requests, headers and configuration behave consistently, and the old client can eventually be retired.

Right now SearchModel builds both of its requests through HttpClient.Builder.getAndroidIOServer(). getSearchPageData uses that server's getSearchPageData(), and getSearchBykeyPageData uses getSearchByKeyPageData(keyword, page). Everything after the observable is the same in both: subscribeOn(Schedulers.io()), observeOn the main thread, and an Observer typed to SearchBean or SearchKey, with the ID fill-in in onNext running on the main thread. The model classes are being moved to ApiService.ApiFactory.getApi(). Keeping search on the old client would leave two request paths and block removing HttpClient.

I will swap the import, then map getSearchPageData() to search() and the keyword call to searchResult(keyword, page), passing the same arguments. The scheduler chain and the observers stay as they are. The new methods probably return the same SearchBean and SearchKey types, but I still need to confirm that, along with the endpoint paths and any headers the new client adds. A test should pin down that both methods still deliver parsed beans to the listener, and that keyword and page reach the request unchanged.